The send status of outgoing IM messages is set with bare integers: 1 for sending, 0 for success, -1 for failure. These are scattered across the send helpers and the send-result callbacks in the message listener. Readers must guess what each number means, and a typo would silently break the status shown in chat. The states should be named in one place and used everywhere.

In the listener's send-result handling, both the single-message path and the path that loops over messageList first set sendingStatus to 0 and stamp the time. If the result code is anything other than 200, they overwrite it with -1, log the failure and go on to special cases such as 5015. The send helpers in the other class set 1 while a send is in flight and -1 when isimconnect is false. The meaning of 1 and -1 lives only in a comment. I want named constants on IMCommNormalMessage: SEND_SENDING, SEND_SUCCESS and SEND_FAILURE. The field belongs to that class, so the names sit next to it rather than in a separate utility class.

The values must stay exactly 1, 0 and -1. Stored rows and any UI code that compares against the raw numbers probably still depend on them, and I should look for such comparisons elsewhere. Otherwise the control flow stays the same: the same result != 200 check and the same order of assignments. A test should check that the constants equal 1, 0 and -1, and that a 200 result gives SEND_SUCCESS while any other result gives SEND_FAILURE, in both the single and list paths.